A1 estimate records end up marked complete even when creating their frozen adjustment fails, so failures are hidden and the error status is lost. A1 records with no supply voltage or SCC value also break processing when those values are read as numbers. The A1 path should keep the error status when an adjustment fails. It should also handle the missing values cleanly so that such records are still finished normally.

In the A1 branch of the worker, `updateStatusProcess(estStageId)` runs last, after the case-status check and both adjustment branches, whatever they did. The adjustment failure path probably sets the staging record to ERROR; I still need to confirm that in the `createFrozenAdjustment` error handling. If it does, the final completion call overwrites that ERROR. The existing comment even says the record is flagged complete "whether or not an adjustment branch ran", which is the behaviour I want to change.

I'll mark the record complete first, before the `validateCaseStatusSelfExec(toDoCaseId)` check, and let any later failure move it to ERROR. That keeps a single completion call and needs no success flag threaded through both branches. The other option, calling completion only on success inside each branch, would leave records that skip every branch (self-exec case, or equal amounts) without a status. Those records should still be completed.

Separately, `Double.parseDouble(supplyVoltage)` and `Double.parseDouble(scc)` throw when either value is null. I'll wrap the voltage/SCC comparison in a null check on both. When either is missing, no adjustment is created, and because completion now happens up front, the record still ends complete. A non-numeric but non-null string would still fail to parse; I'm leaving that as is. Tests should cover four cases: an A1 record whose adjustment fails ends in ERROR; an A1 record with null `supplyVoltage` or `scc` does not throw and is complete; a successful adjustment still leaves the record complete; and a self-exec case is complete with no adjustment.